The shared UI state names no longer match how the state is used. The flag called privacyConsent really tracks whether the user has accepted the terms. The postDeletionNotice message also appears on the sign-up screen after sign-out and after a revoked Apple sign-in, not just after deletion. The homeActionError slot also carries non-error messages, such as the expired private scenario notice. Rename these so each name says what the state means, keeping behaviour unchanged.

When the session is invalidated, watchSessionInvalidation resets a long list of shared MutableState holders. It lowers authBusy, clears the consent flag and the stored data-sharing consent, routes to SIGN_UP, and puts "Your Apple sign-in was revoked. Sign in again to continue." into postDeletionNotice. Nothing about that message relates to deletion. The signOut and deleteAccountAction helpers write the same slot, and the Apple and Google sign-in paths clear it on success. So the slot really holds the sign-up screen notice. Similarly, privacyConsent sits next to a separate clearDataSharingConsent() call, which suggests two different consents. Calling the in-memory one hasAcceptedTerms removes that ambiguity. homeActionError also gets an informational message when a private scenario expires, so homeNotice fits better.

I am choosing a pure rename over adding new state or splitting the notice by cause, because behaviour is already right and only the names mislead. In this function only the parameter names and their assignments change. The reset order and the message text stay the same. Every other caller and helper must be renamed in step: sign-out, account deletion, both sign-in paths, continueWithSession, session expiry and feedback loading, plus the call site that passes these states, which still needs a look. I'll rename analysisJustEnded to callJustEnded in pollAnalysis at the same time. Existing tests should still pass. They should still check that invalidation clears the terms flag and leaves the revoked notice on the sign-up screen.